In getMoonAngle2TimeInternal of MoonAngleManager, the local array that holds the predicted hour and minute has an unclear, meaningless name, passion_timebition. Rename it so it says what it holds, making the iteration loop easier to read and maintain. Behaviour must not change.

In getMoonAngle2TimeInternal, the loop first computes deta with getHourAngle at midnight when count is 0. On later passes it calls getPredictHourMinute with angle, deta, amount, hour_min1, minute and temp. It copies element 0 of the returned array into hour_min1 and element 1 into minute, then computes deta again for that time. The array variable that carries this result is named passion_timebition. It is unclear what that name means, and it hides the fact that the array is just the predicted hour and minute pair.

I'm renaming it predictedHourMinute, which matches the getPredictHourMinute method that fills it. It is a local variable, so only its declaration and the three uses in the else branch change. Nothing outside the method refers to it. I leave hour_min1, deta and the other names alone to keep this a pure rename. No logic changes, so the existing tests for this method should pass unchanged. It would still be good to have a test pinning a known date, angle and longitude to its expected time.